The channel DAO and its interface still use names borrowed from news-feed code, which makes the channel code misleading. The ChannelItem parameter of addCache and addCacheRelative is called news. In addCacheRelative, the row id read back from the relation table is held in a variable called num, as if it were a count. The SQL string in revertSeq is an update statement but is named deleteSql. I want these names to say what they actually hold, with no change in behaviour, so the next person reading or changing the caching code is not misled.

The code works, but several names describe something else. In addCache and addCacheRelative, the ChannelItem parameter is named news, even though these methods write channel names, ids and orderIds into the channel and channel_relative tables. The interface declares addCache with the same news name, so both the declaration and the implementation carry it. In addCacheRelative, a local starts at -1 and is then overwritten with the _id column of the first relation row whose id matches the channel. It is then used in the "_id=?" update. Calling that value num suggests a count, and someone reading quickly could mistake the ">= 0" check for "at least one match" instead of "a row _id was found". In revertSeq, the string runs "update sqlite_sequence set seq=0 where name='channel'" but the variable is called deleteSql.

The fix is a plain rename. I rename the parameter to channel in both methods and in the interface declaration, the local to _id so it matches the column it mirrors, and the SQL string to updateSql. I also change the @param tag in the Javadoc of addCacheRelative to channel so it stays in step with the signature. I choose renaming over more involved clean-ups the code might invite, such as restructuring the query-then-update into a single upsert, because the goal is readability with zero behavioural risk. Control flow, queries, the values written (including selected always set to 1), the cursor handling and the return values all stay exactly as they are.

Java parameter names are not part of a method's signature for overriding or calling, so the interface rename is cosmetic. Any implementations of ChannelDaoInface or callers of addCache and addCacheRelative compile as before. There are no edge cases in behaviour to worry about. I still want to check that no other local in addCacheRelative is already named _id or channel, since that would shadow or clash. Beyond the interface declaration, nothing else needs to change.

Tests should confirm the behaviour is unchanged. addCache inserts a row with the given name and id. addCacheRelative inserts when no relation row has that id and updates the existing row by _id when one does, so calling it twice with the same channel id leaves a single row with the latest orderId. revertSeq resets only the channel entry in sqlite_sequence.